Drawing through the shape quad tree has side effects. After a visible-area query, obstructions' drawn bounds can come back shrunk, and the caller's visible rect can change. The tree's minimum YPP also seems to track the wrong value. Queries should leave both untouched, and the minimum should be correct.

In the leaf branch of the clipper lookup, each member is tested with o.getDrawnBounds().intersect(r). On Android's RectF, the instance intersect call does more than test. When the rects overlap, it sets the receiver to the overlap. If getDrawnBounds hands back the obstruction's own rect, which is probably the case, every query clips that obstruction's bounds down to the query rect. I will switch to the static RectF.intersects, which only tests. Copying the bounds before each test would also work, but it allocates for nothing.

For the same reason I will give AdaptiveHalvingTree a new RectF copy of visibleRect. Its add with growsBounds suggests the top-level tree widens its bounds to its members' drawn bounds. That would write into the caller's rect. I should still check the constructor to see whether it keeps the reference.

Separately, in add, minYPP is folded from getOutwardPos. getApproximateYPP looks like the value a field named minYPP is meant to hold, so I will use that. It is worth checking how minYPP is read afterwards.

A test should show three things. Obstruction bounds are unchanged after a query that only partly overlaps them. The caller's visibleRect is unchanged. minYPP equals the smallest approximate YPP among the members.